Picking a regional language such as "zh-CN" in the app's language setting does not select the matching regional resources. The string is used whole as a language code, so the region is lost. The chosen locale should be applied with its language and region, so users see the right translation.

Right now setLocale builds the locale with new Locale(language). That treats the whole string as a language code, so "zh-CN" turns into language "zh-cn" with no region, and the doc comment even calls out that this differs from getLocaleByLanguage. Resource lookup probably then misses the regional folders. Locale.forLanguageTag parses the string as a BCP 47 tag instead, giving language "zh" with region "CN", so I'll use it and rewrite the comment. Plain codes like "en" should still come out the same. One edge case is underscore forms like "zh_CN", which are not valid tags and probably won't parse into a region, so the callers still need a look.

The configuration is only pushed through createConfigurationContext(conf).getResources().updateConfiguration, which updates a new context's resources, not the application's own res object. I'll also call res.updateConfiguration(conf, res.getDisplayMetrics()) directly so the app's resources pick up the locale. A test should check that "zh-CN" gives language "zh" and country "CN" on the app's resources configuration.